The model classes compare their fields through an unclear helper, m_2.c from the com.bumptech.glide package. It is an odd dependency for plain equality checks. Equality and null checks should use the standard Kotlin runtime intrinsics, with equals behaving exactly as it does today.

Today App.equals first returns true for the same instance and false for anything that is not an App. It then compares title, logo and actionvalue with m_2.c and compares status with !=. The name m_2 says nothing about what it does, and placing it under com.bumptech.glide ties these data classes to an image-loading package. Intrinsics.areEqual is the null-safe equality check the Kotlin runtime already provides, so I am switching to it. The import changes to match, and the instanceof guard, the status comparison and the order of checks stay as they are.

The same swap applies to every model class that uses m_2.c: Wallpaper, Cartoon, Data, CiquanConfiguration, RecomResp, WallpaperResp, Cpa and Configuration. SwitchCallback calls m_2.l on parameters, so those calls become Intrinsics.checkNotNullParameter. I probably still need to search for any remaining uses of m_2. A test should pin down that equals treats two null fields as equal, treats null versus non-null as unequal, and otherwise gives the same results as before.